The web app bridge no longer matches the account and purchase layer it wraps, so the app cannot be built against it. Every place that signs in or out, reads session details, syncs the cloud folder, lists, loads and timestamps cloud files, or handles coin balance, spending, inventory and premium purchase needs to work against that layer's current interface. Two behaviours are also wrong today. The coin inventory callback tells the page the request failed even when data came back. A failed cloud file listing is treated as a successful one. Both should report the real outcome to the page.

The interface holds an `apeAppsSession` of type `AccountManager` plus a `billingHelper`, and forwards JavaScript calls to them. It currently calls `setLocalFolder`, `getUserId`, `setLoginStateListener`, `refreshCoinBalance`, `spendCoins`, `queryCoinPurchases`, `getAccountId`/`getAccountToken`/`getAccountKey`, `getCredentials`, `getProfile`, `getFileListing`, `loadFile`, `showLogin`, `signOut` and `getCoinBalance`. It also reads `exists()`, `getSaveTime()` and `getFileNames()` off `CloudResponse`, and calls `showCoinPurchase` and `showPremiumPurchase` on the billing helper. The account layer it builds against now names these differently. The sign-in form hands back `sessionIdA`, `sessionIdB`, a username and an `aap` value, so the session accessors are `getSessionIdA`, `getSessionIdB` and `getApiKey`. The rest map onto `syncCloudFolder`, `getUsername`, `setLoginListener`, `fetchBalance`, `purchaseItem`, `fetchInventory`, `getSessionJson`, `getAccountJson`, `requestList`, `requestDownload`, `showSignInDialog`, `logout` and `getBalance`. On `CloudResponse` the names become `isSuccess`, `getTime2` and `getFiles`, and on the helper `openPurchase` and `startUpgrade`.

I am keeping the bridge's own JavaScript-facing method names and call shapes unchanged. I will not add an adapter that reproduces the old names. The page depends on the `@JavascriptInterface` surface, not on the library's names. A compatibility shim would only hide the mapping, and it would have to be kept in step with every later change. Renaming at the call sites keeps each mapping visible where it is used. The argument order stays the same for each call: callback before filter in `requestList`, file then callback then base directory in `requestDownload`, and five arguments to `startUpgrade`.

Two points go beyond renaming. In the inventory callback, `notifyData` passes `false` to `apeCoinCallbackXfer` even though it only runs when non-empty data arrived, so the page treats every successful inventory as a failure. It should pass `true`. Second, `onFileListingLoaded` only checks for a null response. Now that the response carries a success flag, a failed listing must take the same `notifyFileListingBack` path, otherwise the code iterates file names from a failed request.

For edge cases, `saveSaveTime` and `loadFileFromCloud` used `exists()` as their guard, and `isSuccess()` takes that role. I should check that a successful response for a missing file is still reported as unsuccessful, or the cloud-versus-local time comparison would run on a zero time. `getFiles()` could be null on some success paths, and that needs a look before I loop over it. The preference key still uses `response.getFileName()` and `openedFileName`, so save times already stored keep matching.

Other code is affected as well. The sync manager and the achievement and high-score submissions now receive `getUsername()` where they used `getUserId()`. If data was previously keyed by the old identifier, existing users could lose continuity, so the callers in the activity probably need checking. The chat credential transfer and the premium upgrade pass the three session values in the same positions as before, so the JavaScript side should not need changes. The activity, which builds the `AccountManager` and a `PremiumHelper`, has to agree with these method names, and so do any other callers of the old names.

Tests should cover a few cases. A non-empty inventory result must reach the page with `true`. A listing response that is not successful must trigger `notifyFileListingBack` and produce no file string. A successful save must store `getTime2()` under the `wac-save-time-<name>-boosh` key. A failed response must leave preferences untouched. When signed in, the achievement and high-score paths should pass the username, and when signed out they should fall back to the offline calls.